The head-to-head friend screen has two problems. The user picture container sits at the wrong vertical offset and does not line up with the other elements. Work that is still queued on the screen's handler can also run after the activity is closed. The container should be positioned consistently with the rest of the layout. Closing the screen should stop any pending handler work.

In the layout setup, frmUserPicContainer gets its height and width from picContainerDmRatioH and picContainerDmRatioW, but its top margin comes from picContainerTopMargin. That value probably does not match the spacing the rest of the screen uses. The other scaled elements seem to use actFTopMargin, so I'll use that for the container's topMargin too. Its size stays as it is. Before relying on it, I still need to check whether picContainerTopMargin is used anywhere else or can be dropped.

The activity has a handler field, but nothing clears it when the activity goes away. Delayed runnables or messages can therefore fire against a destroyed activity and its views, and they keep the activity alive in memory. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued, then null the field and call super. The null check covers the case where the handler was never created. Any code that later reads handler may need its own null guard, and that needs a look. A test should finish the activity while a delayed post is pending and assert that the post never runs.